Several local names in the printing code are misspelled or misleading. In FormatPrintBackend a variable reads "printerControlLangauge". Elsewhere a field is named "Connection", the same as its type, a constructor parameter is called "anIconName" although it holds an icon ID, and a list of canned files is called "formats". Rename these so they read correctly, without changing any behaviour.

In FormatPrintBackend, both getFormatNameFromDF and getCannedFormatWithoutStoringOnDevice read the printer's control language into a local called printerControlLangauge. They then branch: CPCL goes to the CPCL helper, and anything else goes to the ZPL helper. The logic is fine. The only problem is the misspelling, which repeats in both methods and makes the code harder to search. I rename the local to printerControlLanguage in both places and leave the CPCL-versus-ZPL comparison and the helper calls exactly as they are. The variables are method-local, so nothing outside each method is affected.

I apply the same kind of cleanup elsewhere. In PhotoIdBackend, the field named Connection shadows its own type, so I rename it to connection and update its uses in the constructor, sendToPrinter and the SGD.GET call. In AssetItem, the parameter becomes anIconToPrint to match the field it sets. In ZebraPrinterLinkOsImpl.printImage, image1 becomes image. In CannedFilesLister, listOfCannedFormats becomes listOfCannedFiles. All of these are private or parameter names, so callers don't change. The only check needed is that the project still compiles, and that the existing CPCL and ZPL format paths behave the same as before.